When objects are removed from the ocean while the simulation is paused, pressing the single-step ("traceMovement") button can hang or leave a step thread stuck waiting. The step should still move every remaining object once and finish cleanly, whatever the number of objects currently present.

The step handler starts the timer, starts one thread per ocean object and repaints. Those threads synchronise on the GUI's barrier, and the barrier's party count is probably fixed earlier, for example when objects are added or when the timer first runs. If an object is removed after a tick, the barrier still expects the old number of parties. The remaining threads then block forever at it, or the step stops short. The simplest fix is to build a fresh CyclicBarrier sized to ocean.getOceanObjects().size() right before startOceanThreads(). I skip this when the ocean is empty, because a barrier with zero parties is invalid. Recounting at step time is more robust than trying to resize the barrier on every add and remove path. I still need to check that other start paths, such as the timer's own ticks, rebuild the barrier the same way.

The test places a rock and a fish and calls actionPerformed(null) once to simulate a timer tick. It then selects index 1 in the combo, removes that object and clicks "traceMovement" on the EDT. After a short wait it checks that the remaining object's y position is 120, meaning the step actually moved it. It also asserts that barrier.getNumberWaiting() is 0, so no thread is left stuck.